The share sheet's constructor flags are named for things they don't control, which makes the menu logic hard to follow and easy to call wrongly. The flag called "allow comments" actually decides between Download and Remove Download. "Allow download" decides between adding to and removing from My Library. "Has preview" really means the device is online and gates Share and most other actions. I want the flags and the comments around them to describe what they really mean, so readers and callers can tell which boolean drives which menu item. The menu's behaviour must stay exactly as it is.

Today the sheet takes three booleans after the content policy: allowDownload, allowComments and hasPreview. Inside the menu builder, for any kind other than ShareKind.TRACK, allowComments picks RemoveDownload over Download, and allowDownload picks RemoveFromMyLibrary over AddToMyLibrary. hasPreview puts Share at the head of the list. It also lets RemoveDownload through on its own when it is false, and it is required for the alwaysShowAction and showIfStreamable paths. None of that matches the names. A download toggle keyed on comments, or a library toggle keyed on downloads, is a misreading waiting to happen.

The fix is a rename that follows what each value does: the library flag becomes isFavorite, the download flag becomes isDownloaded, and the gating flag becomes isOnline. The "offline, only Remove Download passes" rule is really about connectivity, so calling it online/offline makes that branch readable. I'm keeping the parameter order the same so positional callers keep compiling with the same meaning. Rather than reshuffle arguments or add wrappers, I'm changing only identifiers and comments. The conditions stay identical, so no menu result changes.

The comments need the same care. The one above the filtering loop and the one above the alwaysVisible calculation both talk about "a preview". They should talk about being online, otherwise the stale wording brings back the confusion I'm removing. The alwaysVisible expression itself, built from isStashedInSubscription, isPreviewOnly and isFreeAudioLivestream, stays as it is. There, "preview" refers to the content policy, not connectivity.

Beyond this class, I still need to check every construction site. Any caller using named arguments will fail to compile and needs updating. I should also confirm positional callers really pass favorite, downloaded and online state in that order, because the old names may have hidden a caller passing the wrong value. A test should pin the existing behaviour. Offline, the only item is RemoveDownload, and only when the item is downloaded. Online, Share comes first, and each toggle tracks its matching flag. TRACK kind gets no download or library toggles.